The record indicator in the video renderer does not blink. It shows the first record image, and once more than 200 ms have passed since the first drawn frame, every frame reloads the second image, so the indicator stays stuck on one picture. It should alternate between the two record images about every 200 ms for as long as recording is shown.

Separately, the texture upload paths wait in a loop for the GL thread to finish with a texture. The "done" flags they poll are plain booleans shared between threads, so the waiting thread may never see the flag change and can hang.

Two independent problems live in this renderer. The first is in the draw path. lastTime is set once, on the first frame where it is still zero, and never again. After that, nowTime minus lastTime keeps growing, so once it passes 200 every frame takes the branch that loads recordStatuTexId_2. The existing comment even admits it: "every frame drawn more than 200 ms after the first one loads rec_2 again". The intent is a blinking indicator, so the fix is to reset lastTime to nowTime whenever the 200 ms branch fires and to alternate which texture id gets loaded next.

For the alternation I swap recordStatuTexId_1 and recordStatuTexId_2 right after loading _2. The next time the branch fires, it loads what was _1, and so on. The load of recordStatuTexId_1 earlier in the method also reads the swapped field. That is probably harmless, since it loads whichever image was shown last, but I still need to check the code above it. I prefer this to a separate toggle boolean because the branch stays a single load call and no extra state is needed. I also update the javadoc on lastTime to say it now tracks the last switch, and rewrite the comment to describe the 200 ms alternation.

The second problem is the handoff between threads. DoTextureAvaible and OnOSDTextureAvaible clear a flag, queue a Runnable on the GL thread that sets it true, and then busy-wait with Thread.sleep(10) until they see it true. The flags are elements of plain boolean arrays, which gives no visibility guarantee across threads. The JIT may hoist the read out of the loop and spin forever. I could mark the fields volatile, but volatile on an array reference does not make its elements volatile. So for runend I switch to an array of AtomicBoolean, and for runendOSD, which only ever used index 0, to a single AtomicBoolean. AtomicBoolean gives the needed happens-before edge between the GL thread's set(true) and the caller's get(). It also makes sure the texture work done before the set is visible to the caller.

An AtomicBoolean array starts out full of nulls, so I fill it in the constructor loop that already clears comed. That loop runs over comed.length, and both arrays have 36 entries, so every runend slot gets filled. The index must still stay within 0..35; that constraint is unchanged. comed stays a plain boolean array because, apart from the constructor loop, only the GL thread reads and writes it, inside the Runnable. The comed check reads runend[index].get() just after setting it, which is trivially true, but I keep the condition as it is. I won't use a CountDownLatch or Future here. The reset-then-wait pattern with a reused per-index flag maps directly onto AtomicBoolean and keeps the change small.

One edge case: if the caller's thread is interrupted, the existing catch presumably keeps looping. I am not changing the interrupt handling.

For tests, the blink logic should be checked with a controlled nowTime. Frames before 200 ms load nothing new. The first frame past 200 ms loads the second image and resets the timer. The next switch, another 200 ms later, loads the first image. For the handoff, a test can run DoTextureAvaible from a worker thread against a view whose queueEvent runs the Runnable on another thread, and assert that the call returns. It should also check that the first-texture callback fires exactly once per index across repeated uploads.